Every server a command goes to must be connected explicitly first. A command for a server that has not been connected just fails, even when the default port and pool sizes would have been fine. The admin interface also offers no way to resolve a host name to the address it is registered under, to turn socket keep-alive on for server connections, or to say how many failed connections a server's initial pool may tolerate. I want auto-connect as an opt-in setting, plus these admin settings. That way callers no longer have to pre-register every server by hand.

Right now CDSSXMLCommand.Execute finds its server through CDSSXMLAdmin.FindDSSXMLClusterNode. That lookup throws an MSTRWebAPIException when the node is not in mDSSXMLClusterNodeMap. Connecting a node goes through InitConnection, which resolves the name and stores a new CDSSXMLClusterNode under its address with the pool sizes, protocol and port. Nothing there sets keep-alive on the node. Host-name resolution lives in a private static GetHostAddr that the admin interface does not expose.

For auto-connect I want a small static wrapper, FindOrConnectClusterNode, and Execute will call it instead of the plain lookup. It tries FindDSSXMLClusterNode first. It only falls back when auto-connect is on and the exception's code is -2147206923, the not-registered case. In that case it calls InitConnection with DEFAULT_Connect_port, DEFAULT_Connect_initialPoolSize and DEFAULT_Connect_connectionPoolSize, then looks the node up again. Any other error, and every error while the flag is off, is rethrown unchanged, so today's behaviour stays the default. I prefer this to changing FindDSSXMLClusterNode itself, since other callers of the lookup probably rely on it failing for unknown nodes. The retry lookup uses the same nodeName, and both paths key through the same host resolution, so it should find what InitConnection just stored.

The interface gains a public instance GetHostAddr(String). Java will not allow an instance method and a static method with the same signature in one class, so the private resolver becomes HostAddr. Its callers in InitConnection, FindDSSXMLClusterNode and RemoveDSSXMLClusterNode switch to the new name. The public method just delegates, so callers see exactly the address used as the map key, including the "localhost" case that resolves through getLocalHost.

The new settings are static, like the rest of the admin state: mAutoConnect, mKeepAlive and mInitPoolFailureTolerance, which defaults to -1 meaning every connection is tried. putKeepAlive stores the value and then, under synchObject, walks the map calling setKeepAlive on each registered node. InitConnection copies mKeepAlive into each new node's keepAlive field, so the setting covers both existing and later nodes. The tolerance is only stored here. Whatever builds the initial pool still has to read it, and I need to check that the node or connection code consumes it. The node classes also need keepAlive and setKeepAlive, applied to their sockets.

Two thread cases need care. Two commands for the same unknown server can both miss the lookup and both call InitConnection. I need to confirm InitConnection copes with a node that was registered in between, rather than duplicating a pool or throwing. mKeepAlive is written outside the lock, so a node registered during the walk may pick up the old value. That is a narrow window, but it is worth noting.

Tests should pin down the following:
- With auto-connect off, an unknown node still fails with the original error.
- With it on, the first command to an unknown node connects it at the defaults and returns the node.
- Errors other than the not-registered code still propagate.
- putKeepAlive reaches both already-registered nodes and ones connected afterwards.
- GetHostAddr agrees with the key nodes are stored under, for "localhost" as well.
- The getters report what was set.